Pressing back on the home screen is supposed to warn the user when an update is downloading in the background. The warning should read "正在下载更新，退出将取消下载，确定退出吗？", and confirming it should cancel the download. Today that warning does not follow the real state of the update service, so the user may get the plain "确定退出易泊吗？" prompt while a download is running and lose it without notice. The home screen should show the download warning only while the background download is running. Once the download finishes or fails, it should go back to the normal exit prompt.

ActvyHome.onBackPressed builds an AlertDialog and picks its wording and actions from whether its own notification field is non-null. Nothing I can point to ties that field to the download that ServiceForUpdate runs. The service keeps its Notification in an instance field, posts it under id 5 in onStartCommand, and UpdateResultHandler updates it when the result arrives: case 1 for finished, case -1 for the "下载失败！" text. The home screen probably never sees that object, so which branch it takes is unrelated to whether a download is actually running.

The cause is that the running download is not published anywhere the home screen can read it. The smallest fix is for ServiceForUpdate to expose a static Notification, named something like downloading. It gets set right after the service posts notification 5, before it starts the downloader. UpdateResultHandler clears it in both the success and failure cases. onBackPressed then refreshes its own notification field from that static before it builds the dialog, so the existing branch logic stays as it is and reads current state.

I considered other approaches. I could query the NotificationManager for an active id 5, but the finished and failed notifications also stay posted under id 5, so that check would still warn after completion. Binding ActvyHome to the service would be accurate but adds a lot of plumbing for one boolean. A static is cheap and fits how the service and handler already share state through package-level fields. Its known weakness is that it outlives a service that dies mid-download without going through the handler. In this app, confirming exit kills the process, which resets the static. Still, it should be cleared on every terminal path. I also need to check whether any other exit from the download besides cases 1 and -1 should null it.

I want a test covering the whole cycle in ActvyGeneralUpgradeTest. The test starts on the upgrade screen, picks the neutral button so the app goes to ActvyHome and starts ServiceForUpdate, and holds the standIn lock so the download stays in progress. Pressing back must then show the download warning. Choosing negative must leave the download running, and after release it ends with the "下载完成,点击安装!" toast and notification. A second back press must show "确定退出易泊吗？", and choosing negative must not kill the process.

Then, with a fresh download held under the lock, confirming exit must clear notification 5, finish the activity, and record a kill of Process.myPid() through ShadowProcess. I call ShadowProcess.clearKilledProcesses first so an earlier test cannot leak a kill record into this one. I reuse the dialog() and message() helpers from ActvyHomeTest, which I still need to confirm exist there with those names. Under Robolectric the process is not really killed, so the test ends by idling until the second toast appears, letting that download finish instead of leaking into later tests.